Logging in with a phone number and SMS code does not work as the server expects. The "X-Requested-With" header that both phone-login calls are meant to send is not reaching the server under that name. Both phone-login requests need to send it correctly.

Both `loginByPhone` overloads in `SecurityApi` take the header value through `@Header("X-Requested-With:")`. Retrofit uses the annotation string as the header name exactly as written. So the trailing colon becomes part of the name, giving a header called "X-Requested-With:". The server never sees a real X-Requested-With header. OkHttp may also reject the colon as an invalid character in a header name. Either way, the code-login request probably fails or is treated as a non-AJAX request.

The fix is to drop the colon in both overloads. One overload sends username, code and remember-me as query parameters, and the other sends them as form fields. Each still takes the value as a String parameter. I am not changing how the value is supplied, for example to a static `@Headers` entry, because callers already pass it in. Other uses of the same header elsewhere in the project still need a look for the same mistake. A test should capture the outgoing request and check that it carries a header named exactly "X-Requested-With" with the passed value.